The pairing-setup fragment overrides and calls its Fragment base-class methods under short names whose meaning is unclear: W, aa, ba, b, c, g, l, m and a. So do several sibling setup fragments. A reader cannot tell which method is the pause, resume or view-teardown hook, or what g() returns. The comments repeat those names too. I want these fragments written against the standard AndroidX Fragment API names, with the comments to match. The lifecycle and scan behaviour must stay exactly the same, so the code can be read, reviewed and maintained like ordinary Android code.

Today this fragment overrides methods named W(), aa(), ba(), b(MenuItem) and c(Bundle). It also calls g(), g(true), l(), m(args) and a(R.string...). The bodies make the meaning clear enough. W() calls super, unregisters from EventBus and resets the static searching flag, which is view teardown. aa() re-reads the SSID when the form is visible, which is resume. ba() removes timeoutTask and stops the adapter's search before calling super, which is pause. c(Bundle) calls g(true) right after super, which is onCreate turning on the options menu. l() hands back a Bundle read with getInt("View Created To", 0), so it is getArguments(), and newInstance passes a Bundle to m(args), so that is setArguments(). a(int) turns string resources into text. The same file already calls getString(R.string.setup_mode_headline, a(R.string.keyboard)), so a(int) is clearly getString. The worst case is g: the same letter is both the activity getter, checked for null and passed to getColorCompat, and the boolean options-menu switch.

The cause is just naming. The behaviour is fine, but nobody can review a lifecycle fix when "ba" has to be decoded first. The class comments about the static flag and the timeout point at W() and ba(), so even the documentation reads wrong.

I will rename in place to the real framework methods: onDestroyView, onResume, onPause, onOptionsItemSelected and onCreate. The calls become getActivity, setHasOptionsMenu, getArguments, setArguments and getString. I considered keeping the short names and adding well-named wrappers. I dropped that because the overrides must carry the framework names for @Override to bind to the real callbacks, and wrappers would leave two names for one thing. The bodies stay identical. In particular, onPause still removes the callback and stops deviceAdapter before super.onPause(), and onDestroyView still calls super first. I will also update the comments so they refer to onDestroyView(), onPause() and getActivity().

I need to watch the edge cases. Each @Override has to match a method the base Fragment really declares, or it won't compile. Nothing else should change meaning. In showDevices, the searching && getActivity() != null guard keeps its short-circuit. searching is still cleared when the activity is gone. A null device list still posts a RefreshEvent and leaves the shown results alone. Without arguments, viewState still falls back to 1.

The sibling fragments need the same treatment in the same pass, or the codebase ends up half-renamed. That means the Bluetooth Wi-Fi setup fragment, the Bluetooth scan fragment and the warranty/PIN fragment. There, the activity variables typed as HostActivity or BaseActivity become FragmentActivity, since that is what getActivity() returns. The dialog calls S()/ra() become isVisible()/dismiss(). Child-fragment lookup becomes getChildFragmentManager().findFragmentById, and the scanner imports move to the zxing IntentIntegrator classes. I still need to check the remaining files that call these fragments or extend the same bases, for any leftover short-name calls.

A test should pin down the behaviour rather than the names. After onDestroyView, searching is false and the fragment is no longer registered on EventBus. After onPause, timeoutTask is no longer pending and the adapter's stopSearch has been called. Arguments built by newInstance round-trip into viewState, and a fragment with no arguments gets viewState 1. showDevices called with no attached activity leaves the views untouched but still clears searching. The options menu is enabled after onCreate.